When exporting selected files to a password-protected zip, any failure while creating the archive is silently swallowed. The user gets no feedback and cannot tell whether the export worked. Failures should be reported visibly, including what went wrong, so the user knows the zip was not created.

In ZipExportListener's click handler, the call to FileActivity.createZip builds a path under the external storage Download/ZIPFile folder. It passes the zip name, the selected file array and the password field text, entered as-is even when empty. It is wrapped in a try whose catch block is empty, with the exception bound to a variable named unused. So an error such as a write failure or a bad path just vanishes. The fix is to catch the exception into a named variable and show it to the user.

A Toast is the lightest fit. I will make it on this.activity and show it with the long duration, value 1. The text is "Error: " plus the exception's string form, which gives both the class and the message. A dialog would be heavier than this listener needs. Rethrowing would crash the app. I also need to import android.widget.Toast and update the comment so it says errors appear as a toast. A test should force createZip to throw and check that an error toast carrying the exception text appears, and that nothing shows on success.